When a session token whose scheme pattern contains "@#@" comes back as SessionRevoked, the app quietly drops the event. The repair revalidation path in BindingManager and LoginStatusHandler both have their calls to AppUtils.handleSessionRevoked switched off, and SignInActivity never builds its "需要重新登入" dialog. Users whose session was revoked get no explanation and no prompt to sign in again. The revoked-session handling should run again in both places: with the binding's site id on the main thread during repair, and with the account in the login handler, so that the sign-in screen shows the message on resume.

SiteIdUpdateCoroutine holds the step that calls AppUtils.handleSessionRevoked with binding.getSiteId(). It is written against types whose names are unclear: it extends V5.i_2, implements d6.p_2, takes a T5.f_2 continuation, returns O5.r.a as its unit, and runs a.a_2.R on the incoming result. None of these are the kotlin.coroutines types, so withContext in revalidateForRepair cannot accept the class as a block. That is probably why the call there is still commented out.

I will move the class onto the standard machinery. It will extend SuspendLambda and implement Function2, take and return Continuation in create, and cast the receiver to CoroutineScope. It will use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am keeping the class instead of going back to the commented-out inline lambda. Its notes stay valid: the body has no suspension point, and invoke ignores what invokeSuspend returns. In revalidateForRepair I will pass SiteIdUpdateCoroutine(binding, null), cast to suspend CoroutineScope.() -> Unit, to withContext(Dispatchers.Main). The null continuation should be harmless because withContext builds the real instance through create. The cast is unchecked, so it depends on the class really being an arity-2 suspend lambda. The early return after the call stays as it is, and siteCount is still the full filtered list.

Two other files also change. LoginStatusHandler imports AppUtils and calls handleSessionRevoked(account) after hiding the relogin prompt. SignInActivity imports AppUtils and builds the dialog again from sessionRevokedMessage, so the dialog comes back on each resume while the message is set.

A test should pin down four things. A SessionRevoked status with an "@#@" scheme during repair calls handleSessionRevoked exactly once, with the binding's siteId, on the main dispatcher. A status that is not revoked does not make that call. The login handler passes the account through. The dialog appears only when sessionRevokedMessage is non-null.